Module type checks in Word are bare integers (1, 3), so readers must guess that 1 means lexicon and 3 means dictionary. The rest of the module code should read the same way. Make these checks self-describing without changing which modules carry a passage or show the source form.

Word compares module.typeId against raw literals in two places. The first is in the cursor-loading code, where a passage is built only when the type is neither 1 nor 3. The second is in getWordInfoStr, where type 1 swaps in fromAccented for wordAccented. Elsewhere in the module code, typeId is set from the strings "lexicon", "bible" and "dictionary" to 1, 2 and 3, and type 9 is queried as 2. Those sites are being moved to named Config constants in the same pass, so Word should use the same names: MODULE_TYPE_LEXICON for 1 and MODULE_TYPE_DICTIONARY for 3. That means importing Config here.

I could add per-file constants or an enum, but one shared set in Config keeps every comparison in step and leaves typeId as a plain int. Behaviour must not change. The constants have to equal 1 and 3 exactly, which I still need to check in Config. A test should confirm that lexicon and dictionary words get no passage, that Bible words do, and that getWordInfoStr uses fromAccented only for lexicons.